The feed answer player's state can be read under a pile of alias names: playerType, playbackState, state, status, mode and others. It also has alias references to its owner, and the voice player is reached under names like player and audioPlayer. These aliases only stay correct if something re-syncs them before each change, so the screens can show stale state. The screens should read the one real set of fields the manager writes.

At present this feed view holder reads playerState.playerType and playerState.playbackState to pick loading, playing, ended or idle UI for answers and ads. Its seek bar listener gets the player through voicePlayer.player. In AnswerRepository the alias fields are copies that syncAliases() fills in from playState, playingContentType and duration, and reset() calls it. If an alias is not refreshed, the view can switch on a stale value. The ordinal switch may then show the wrong state, or pick the answer branch when an ad is playing.

I am removing the aliases from AnswerRepository, so every reader has to move to the fields the manager actually sets. Here that means switching on playingContentType and playState, and seeking through voicePlayer.exoPlayerHolder. The other view holders, PlayerReactiveActivity and the progress classes need the same renames. I keep the ordinal switches and the null checks on playerState and player as they are. A test should check that after the manager sets playState and playingContentType, the holder shows the matching loading, playing, ended or ad-overlay state with no sync step in between. It should also check that dragging the seek bar while the voice player plays reaches the underlying player.